The two buyer-side tests in CrystalOrdersTest each repeat the same long setup before doing anything: default config, a seller and a buyer, the seller's crystals, a sell order the buyer has taken, sign-in as the buyer, then opening the buyer's order screen and finding the first row's button. They differ only in the order's status and the crystal amount. The repetition hides what each test actually checks and invites drift between them. I want these tests to share that setup so each one reads as its status, the expected button label, the tap and the result, with the same behaviour covered.

Right now buyerLetsAnUnpaidPurchaseGo and aFinishedPurchaseIsDeletedFromTheBuyersListOnly each build the whole scene inline. Both call Backend.plainConfig, create "水晶卖家" and "水晶买家", give the seller crystals, put up a sell order with putUpCrystals and set takerId to the buyer, sign the buyer in, start MySjOrderActivity with Robolectric, wait until filledLists is non-empty, and take R.id.tv_cancel from the first row. The only real differences are that the first leaves the status at its default and uses 3 crystals, while the second uses 2 crystals and status 2. The tests then diverge: one expects "撤销订单" and checks the order goes back on sale, the other expects "删除订单" and checks deletedBy.

I plan to pull the shared part into a private helper that takes the status and returns the order, the activity and the button. A Triple keeps the call sites short and lets each test destructure only what it needs. The first test ignores the screen, the second waits on it to empty. I considered also returning the seller and buyer users, but both are already reachable from the order: user_id is the seller and takerId is the buyer. Using them avoids widening the return type. The return type names ShopState.CrystalOrder, so the file needs an import of com.alvotia.server.ShopState.

Some details need care. The first test now sets status 0 explicitly instead of relying on the default, and I believe that default is 0 because the test already asserts 0 after the cancel. The second test moves from 2 crystals to 3, which should not matter since it only checks status and deletedBy. Probably nothing on the delete path reads the amount, but I should confirm. In the delete test, order.takerId is read after the tap. That stays right only if deleting leaves the taker on the order. The test expects the order to remain done and the seller's, so takerId should still be the buyer, and the assertion fails loudly if it is not. In the cancel test, order.user_id must really be the seller's id for the crystal balance check.

The assertions should keep pinning down the same behaviour. Cancelling an unpaid purchase clears takerId, leaves status at 0 and keeps the seller's balance at "0", because the crystals stay locked in the order. Deleting a finished purchase removes it from the buyer's list, leaves status at 2, and records only the buyer in deletedBy. Each button's label is also checked before the tap. No production code changes.